The position-percent column sorts by the wrong value. Its sorter compares rows by cost value instead of by the percent the column displays, so clicking the header gives an ordering that doesn't match what users see. Sorting should follow the displayed percent.

Right now PositionPercentColumn hands out a single shared percentSorter, and that sorter is a CostValueSort. Whatever CostValueSort keys on, it is probably cost rather than the percent this column shows, so the sort order and the cells disagree. I still want one shared comparator returned for every SortContext, since getComparator ignores the context anyway. So I'll swap CostValueSort for an anonymous ColumnComparator whose getSortValue reads the row's Contract2 snapshot and uses getCurrentPercent. That avoids adding a new named sorter class for a one-line rule.

Edge cases: the snapshot can be null, and getCurrentPercent may return something that isn't a Number. In both cases I return Double.MAX_VALUE so those rows group at one end, probably the bottom when sorting ascending. I'll also update the comment above the field to match. A test should check that rows with percents order by their numeric value, and that a null snapshot or a non-numeric percent sorts as Double.MAX_VALUE.